The message codec can read and write numbers but has no way to handle strings or the u16 length prefix that sized fields use. Decoding a string parameter and writing sized parameter data therefore cannot work. The codec should support UTF-8 strings and that length field.

Today DataCodec offers readShort, readInt and xorWithKey, plus a cyclic-key XOR helper. Param's decoder handles a string in a fixed order: it reads the u16 length itself, masks it with 0xffff, asks for the text at the given offset and length, then advances by len. Its table writer writes the payload first and goes back to fill in the length at start. So I keep the length separate from the string. readString takes an offset and a byte length and decodes UTF-8. writeString copies the UTF-8 bytes without a prefix and returns how many it wrote, so the caller can advance and patch the length afterwards. writeLength is only a named wrapper over writeShort, which the file probably already has.

On failure, readString returns "" because it catches any exception, including a bad range. writeString catches only UnsupportedEncodingException, so a stream that is too short still throws. I also need to check how writeShort treats values above 0xffff. Tests should cover a round trip with non-ASCII text, checking that the returned count is in bytes and not chars, and a writeLength value read back through readShort masked with 0xffff.